Tapping a stamp annotation in the memo layer does not reliably select it. The hit area used for selection does not match where the stamp is actually drawn on screen, so taps on a visible stamp can miss it. Selection should follow the stamp's real drawn area.

In MemoLayer's touch handling, the code builds mOrigin, post-concatenates the view's zoom and pan matrix from imageView.getStatusMatrixForAll(), and maps stamp.getBounds() into viewBound. It then tests whether the event's x and y fall inside that rectangle. The same logic appears twice, probably once for the down event and once for a later one. My guess is that getBounds() returns a stored rectangle that is not refreshed when the stamp moves, scales or changes content, so the hit test uses stale geometry.

The fix is to compute the bounds from the stamp's current state through a method such as computeBounds() on the stamp class, and to use it in both hit tests so they agree. I still need to check whether other code reads getBounds() and should switch as well. A test should move or scale a stamp, then tap inside its new drawn area and confirm it gets selected, and tap outside it and confirm it does not.